String checks across the app's screens go through two parallel helper classes: the usual string utility and a second, numbered copy. That duplication makes it unclear which one to use, invites the two drifting apart in how they treat null, empty or blank input, and spreads the second copy through many activities. Every screen, including the add-certificate, alliance, share and transfer-payment screens, should use the single string utility. What users see and what gets sent to the server must not change: the same fields shown, the same toasts, the same request parameters.

This activity reaches for StringUtils2 in about a dozen places. It uses isEmpty to reject a missing recharge account before submitting, and isNotEmpty to decide which request parameters go into the params map (transfer_id, remark, receiver_type). It also uses isNotEmpty to pick labels for the payment method and recharge account codes, to pad the remark counter, and to check the fromPage extra against CertificateDetailActivity. getText reads the account label off holder.labelText2 before the receiver picker opens. The other activities I'm touching use the same three methods in the same way: isEmpty, isNotEmpty and getText.

The problem isn't a bug in any one check. The project has two string helpers doing the same job, and call sites are split between them. Each new screen forces a choice between the two. If their null or whitespace handling ever diverges, identical-looking conditions will behave differently from one screen to the next. I want one helper, StringUtils, used everywhere.

I could turn StringUtils2 into a thin delegate to StringUtils, or rename the class and leave the call sites alone. A delegate keeps both names alive, which is the very confusion I'm trying to remove. A rename collides with the StringUtils name the project already wants to keep. So I'm pointing each call site at StringUtils directly: the import and the class prefix change, and nothing else does. The conditions, the branch order and the string literals stay exactly as they are, so every screen should behave the same as long as the two helpers agree.

That agreement is the one thing I must confirm before swapping. StringUtils.isEmpty and isNotEmpty need to treat null and "" the same way StringUtils2 does, and any whitespace-only handling must match too. A remark of spaces or a blank fromPage extra must take the same branch it takes today. getText matters most for the account-label check and for the amount prefill in the transfer dialog, where a non-empty result lights the submit button. Whether it trims needs a look in both helpers. If StringUtils lacks getText or a matching signature, I have to resolve that first, not paper over it at the call sites. Some checks stay redundant but harmless, like isNotEmpty on "" plus an int, which is never empty. Others rely on the helper coping with null, such as getStringExtra("fromPage") when the screen isn't launched from the detail page. Both kinds have to keep working unchanged.

The swap has to cover every file that imports StringUtils2, not just this activity and the alliance, share and transfer screens. Otherwise the duplicate class can't be retired and the split persists. After the edit, searching the project for the old name should turn up only the class itself, or nothing if it gets removed. Whether removing it is safe depends on any remaining references, which I still need to check.

Tests should pin the helper's contract and not the screens. For isEmpty and isNotEmpty, that means null, the empty string, a whitespace-only string and an ordinary value. For getText, a TextView or EditText holding empty text, padded text and plain text. Running the same cases against the old helper before swapping shows whether the outputs match. A build with no remaining StringUtils2 imports confirms the sweep is complete.